Several VoIP call lifecycle problems need fixing together. If reading the codec list fails, initialization never reports a result, so callers hang. The log suffix stays "P2S" on later P2P calls. Every PHONE_STATE broadcast stacks up another telephony listener, so one GSM call change gets handled several times. Stray call-state events with no active call reset the status. The dial timeout can still fire after a call has ended. Rejecting an incoming call only cleans up locally when the SIP reject throws. Each case should finish cleanly once and report correctly.

The manager has several small lifecycle holes that fail in the same way: either a step never finishes, or it happens more than once. In the codec-reading block, the catch logs the exception and returns. `onInitFinished` is never called, so whoever waits on initialization gets no success or failure signal. The fix is to report `onInitFinished(false)` before that return. This treats a codec read failure as a failed init, which is what it really is.

The log suffix is set only one way. When `info` is null, `VoIPLogWriter.EMPTY_SUFFIX` becomes "P2S", and nothing ever sets it back. After one P2S call, every later P2P call is logged as P2S. I will add the matching else branch that sets "P2P", so the value always reflects the current call and not the history.

`registerPhoneStateReceiver` creates a new `PhoneStateListener` on every PHONE_STATE broadcast and attaches it with `listen(listener, 32)`. It never detaches the old ones. Over time, each GSM state change fires every accumulated listener. Each one runs the hold or hang-up logic against `callStatus`, so the side effects repeat. I could register the listener once outside the receiver, but the existing structure builds the listener from the receiver's context on each broadcast. The smallest correct change is to keep the last listener in a field on the anonymous receiver. Before attaching a new one, I unregister the old one with `LISTEN_NONE`. The javadoc needs to say that each broadcast now replaces the listener. One thing to check: `getSystemService` should return a manager that accepts unregistering a listener that was registered through an earlier call. That is probably fine, because the system service is shared.

In `notifyCallState`, a null `currentCall` sets `callStatus` to NONE. Then the method carries on past the id and URI checks, so an event with no owning call is still processed and can clobber the status. Events without a current call should just be logged and dropped, with the status left untouched. Returning early also avoids dereferencing `currentCall` further down. The javadoc has to describe this.

On the end-of-call path, the runnable stops the ringtone and the duration timer and removes the dial view, but it does not cancel the dial timeout. A call that ends before the timeout can later be "timed out", which triggers a second end. I will call `cancelCallTimeout()` there. I still need to confirm it is harmless when no timeout is pending. In `refuseCall`, `finishCall(REFUSE)` runs only in the catch. On a successful SIP reject, nothing clears the call locally. I will call `finishCall(REFUSE)` after a successful `refuseCall()` as well, and update the javadoc so it no longer claims that clearCall reports to observers. Because the status is set to FINISHED synchronously first, any SIP events that follow the reject are ignored, and the end is not reported twice.

Tests should check these behaviours. A codec read exception yields `onInitFinished(false)`. A P2P call after a P2S call logs with "P2P". Two PHONE_STATE broadcasts leave exactly one listener, so a single state change is handled once. `notifyCallState` with no current call leaves `callStatus` unchanged. Ending a call cancels the pending timeout, so the timeout never fires afterwards. A successful reject ends the call with REFUSE exactly once.